The Nova delegate API has been reworked. The old app-delegate type and its holder class are gone, and they have been replaced by a delegate type with a wrapper that owns the default delegate. TitanSoManager still fetches its delegate through the old holder, so it does not follow the new API. It needs to follow the new API so that native library loading keeps working.

TitanSoManager obtains a NovaAppDelegate from NovaDelegateHolder.getDelegate(). Only when that delegate is non-null does it try the load, and loadResult and titanResult start out false. The local service proxy registers its delegate through NovaDelegateHolder.setAppDelegate with a NovaAppDelegate and then calls NovaDelegateHolder.commit(), and it is moving to NovaWrapper.setDefaultDelegate with a NovaDelegate and NovaWrapper.init(), so the holder-based lookup will be stale. The smallest fix is to switch the import and the lookup to NovaDelegate and NovaWrapper.getDelegate(). I am keeping the null check and the fallback where both results stay false and soLoadSucc ends up false.

I will not add any new lookup path, because the wrapper is now the single source. I still need to check what NovaWrapper.getDelegate() returns before init has run. It probably returns null, and that case keeps the failure path intact. A test should pin two things. With no delegate registered, the load reports failure. With a delegate set through the wrapper, the manager uses that delegate.